Across the app, many view lookups still wrap findViewById in explicit casts, such as the avatar lookup in ChatMessageAdapter's view holder. These casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without casts while keeping the same behaviour.

In ChatMessageAdapter's view holder, avatarView gets R.id.img_user1 via an explicit (RoundedImageView) cast on itemView.findViewById. Neighbouring lookups in the same constructor, like primaryText, secondaryText and the ImageView locals, already skip the cast. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only produces a redundant-cast warning and makes the file inconsistent. Dropping it leaves the runtime behaviour identical. If the layout's view has the wrong type, the ClassCastException still occurs at the same assignment, just from the inferred cast.

I could suppress the warning instead, but that leaves the noise in place. So I'm removing the casts everywhere: SimpleChatAdapter's identical holder, NearbyPersonAdapter, ContactAdapter, the call activities, fragments, registration and chat screens. The declared field types probably stay as they are, and that deserves a quick check. No new test is needed. A build with the existing UI tests still passing should be enough to confirm the types still line up.